The logo screen test only checks that the gateway's discovery answer turns up as a new device. It never checks that the device keeps the relay port from that answer, which is what lets the app control the gateway away from home. That port should be checked, with a real relay behind it.

Today the logo test builds its AppRun from a gateway name only and stops it in tearDown. It waits until NewdeviceMap holds the gateway's MAC and asserts nothing else about the device. The socket-level tests for discovery, control at home and control through the relay are being dropped from DeviceSocketTest. So the relay-port check from discoveryComesBackAsNewDevice should move into this end-to-end path, driven from the real splash screen rather than a hand-built broadcast packet.

I'll give the test its own RelayStandIn. I start it on an ephemeral port in setUp, pass the result into AppRun, and stop it in tearDown after run.stop(). Then I assert that run.gateway.relayPort equals getDeviceformap().getPort(). This probably needs AppRun to accept that second argument and expose its gateway, which I still need to check. The assertion stays after the await, because the port is only meaningful once the device exists.